The app-open ad can appear twice when the app returns to the foreground, because both the start and the resume events trigger a show before the first ad is actually on screen. Also, when an ad fails to show, nothing replaces it. Each return should show the ad once, and a failed ad should be replaced so later returns can still show one.

Right now the show method guards on !isShowingAd && isAdAvailable. isShowingAd only becomes true in onAdShowedFullScreenContent, which fires after show() has done its work. A foreground transition delivers a start event and then a resume event, and both reach this path. If the second arrives before the showed callback, the guard still passes and the same appOpenAd gets shown again. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the stale appOpenAd in place and never loads a new one.

I'll set isShowingAd = true right before calling appOpenAd!!.show. That closes the window between the two events, which waiting on the callback cannot do. Setting the flag early means the failure path has to reset it, or every later show stays blocked. So on failure I'll clear appOpenAd, set isShowingAd to false and call loadAd, the same recovery the dismissed path appears to use. A test should send start and then resume with an available ad and check that show is called only once. It should also check that after a failed show the flag is false and a load is requested.